If the multiplayer selection dialog is still open when the activity is destroyed, the native engine never hears that the selection was cancelled. The cancel, like any choice still waiting, only reaches native code after the activity has been torn down, when it is too late. On destroy, the engine should receive exactly one cancel, and it must arrive before SDL shuts down.

Today, when onDestroy finds multiplayerSelectionActive set, it stops the relay and calls completeMultiplayerChoice(MULTIPLAYER_CANCEL). It then calls dispatchPendingMultiplayerChoice(true). Even the forced path still goes through getWindow().getDecorView().postDelayed with a delay of 0. That runnable can only run after onDestroy returns, and by then SDL has probably torn down the native side, so the cancel is lost. completeMultiplayerChoice probably also schedules its own delivery, which the next dispatch then supersedes through the generation bump. Making the delay zero was never enough. The forced delivery has to run synchronously.

I'll build the delivery as a Runnable. When force is true I call run() directly, and otherwise I post it with the 120 ms delay. The generation check stays in place. On the synchronous path the generation always matches, and any delayed post left from earlier now sees a newer generation and drops itself. In onDestroy I'll stop calling completeMultiplayerChoice. Instead I'll clear multiplayerSelectionActive and set pendingMultiplayerChoice to cancel, so the single forced dispatch right after delivers it. The test should open the dialog, destroy the activity, and assert that the engine received exactly [0]. The shared @After teardown must then skip destroy when the activity is already destroyed.